The step that turns a started-activity intent into a running activity, launched the way the host would, is written out in full in two places: the test scenario helper and the app start loop. Both should share a single launch path, so any change to how activities are brought up applies to both at once.

Right now AppScenario.next waits for shadowOf(from).getNextStartedActivity(), resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). AppStart's loop does the same build-and-setup on its own after idling the main looper and checking for a next intent. The two copies can drift apart, and an adjustment to one, such as a different lifecycle step, could quietly leave the other behind.

I'll pull the launch out of next into a static helper on AppScenario that takes an Intent and returns the Activity. It should declare only ClassNotFoundException rather than Exception. next keeps its waiting and its unchecked cast to T. AppStart keeps its own null check and calls the helper. An intent with no component would still fail at getClassName(), since getComponent() returns null, which is the same as today. A test should confirm that next and the AppStart loop both still end on the expected activity class, with the intent passed through to it.